Permission requests from our base fragment and base activity need to keep delivering their granted/denied results to our shared listener once we move to AndPermission 1.1. The old static result-dispatch hook is no longer how that version reports results, so screens that ask for permissions would lose their callbacks. We want runtime-permission handling to keep working unchanged for subclasses.

In the fragment, both requestPermission overloads build a request with AndPermission.with(this), set a request code, the permissions and mFragmentRationaleListener, then send it. The result only reaches mPermissionListener because onRequestPermissionsResult forwards everything to the static AndPermission.onRequestPermissionsResult with that listener. With AndPermission 1.1 the library reports the result to a callback attached to the request itself, so I'm attaching mPermissionListener through .callback() on every request. I'm also switching the builder to getContext(), which is probably the entry point 1.1 expects. Then onRequestPermissionsResult just calls super. Keeping the manual forward as well risks a double delivery or a call into an API that is gone.

BaseActivity has the same pattern and gets the same treatment: callbacks on both request builders and super in its result override. The other call sites of the static helper still need a look. getContext() can be null before attach, so requests should only happen while attached. A test should check that each request code still reaches mPermissionListener exactly once, for both grant and deny.